The home header click handlers take generic boolean flags named like highlight1 and highlight2. These names don't say what they gate. Rename them to describe the warning each one reflects, such as a spider warning for the tab switch. Readers and callers can then tell what condition enables each action.

HomeHeaderTabSwitch takes a boolean, highlight2, plus a nullable MainActivity. Its invoke does nothing unless that flag is true. When the flag is set, it picks tab 3 if LocalUserManager.shared.userInfo?.hasDynamicBusinessIdentity equals 1, and tab 2 otherwise, including when userInfo is null. The name highlight2 only says it is the second highlight. The same name is also used in HomeHeaderNewMemberClick for a different meaning, which invites mixing them up at call sites. I'm renaming it here to hasSpiderWarn. The sibling handlers get the same treatment: HomeHeaderNewMemberClick's flag becomes hasDevWarn and HomeHeaderSearchAuditClick's highlight1 becomes hasDealWarn.

Behaviour must not change. The rename touches the constructor property, the condition and the comment, and the tab-selection branch stays as it is. Positional call sites keep compiling. Any caller passing named arguments such as highlight2 = ... will break and probably needs updating, so I'll search for those. A test should confirm that the tab is unchanged when the flag is false, that the tab is 3 when the identity is 1, and that the tab is 2 otherwise, including with null userInfo.